The XML outputter can be told to drop text nodes that hold only white space, but white space inside content such as segments carries meaning. I want every text node written exactly as it is. Existing calls to preserveSpace should keep compiling and working.

Today the outputter keeps a preserveSpace flag that defaults to true, and preserveSpace(boolean) sets it. When it serialises a TEXT_NODE with the flag off, it skips any text whose trim() is empty. Otherwise it passes the node value to writeText. Note that trim() drops every char at or below a space, not just blanks and newlines, so control characters are lost too. I make the flag go away entirely. The text case then always calls writeText with the node value. I keep preserveSpace(boolean) as an empty method whose doc says text is always written as it is, so callers still compile.

I could deprecate the method or make it throw on false. But any caller passing false would then break instead of just getting faithful output. I still need to look at the callers to see whether any depend on the stripped output. CDATA and the other node kinds stay as they are. A test should call preserveSpace(false) on a document with whitespace-only text between elements. It should then check that the output keeps that text unchanged.